While logging out, the dialog shows nothing but a transparent overlay. The web page is hidden and no progress indicator appears while the logout page loads. Users get no sign that anything is happening. A progress bar should be visible while the logout page is loading, until the callback is reached.

In LogoutDialog, the WebViewClient's onPageStarted checks the URL. For the callback address it calls listener.onLogOut(). For any other URL it calls super.onPageStarted and then sets progressBar to View.GONE. That is backwards. Pages that are not the callback are exactly the ones the user is waiting on, and the webView itself stays INVISIBLE after loadUrl. So the dialog shows nothing at all while it loads. The fix is to make that branch set progressBar to View.VISIBLE. I also need to update the comment after loadUrl so it says the user sees the progress bar on the transparent dialog. I am not touching the callback branch.

In AccountScreensTest, right after showDialog and the loaded-URL assertion, I add a step. The test will fire onPageStarted on the shadow WebView's client with the logout address and assert that progressBar is View.VISIBLE. That pins the loading state. The existing follow-to-callback checks stay as they are.